Every time the database manager initializes, it switches on greenDAO's global query logging, so every SQL statement and its bound values gets written to the log. This is noisy, can expose stored data in logs, and should be off by default. Separately, after close() the manager still holds a DaoMaster.

Right now init() builds the DaoMaster and DaoSession (when none exists) and then always calls setDebug(true). That method sets QueryBuilder.LOG_SQL, and probably the matching values flag too, so query logging is forced on globally. The fix is to pass false there. I'm keeping setDebug public so a developer can still turn logging on deliberately. That beats deleting the call, because an explicit false also resets any earlier true when init runs again. The javadoc on setDebug says init() always passes true, so it has to say false now.

close() calls closeHelper() and closeDaoSession() but leaves mDaoMaster set. I'll clear it so that a later init creates a fresh master and does not reuse one tied to the closed database. Other callers of mDaoMaster still need a look for null handling. A test should check that LOG_SQL is false after init(), and that close followed by init gives a working session.